The quick-login path in LoginInvoker still targets a separate accountapi ApiManager with its own loginService. It should go through the shared ApiManager in the api package like the other login handlers do, so every login type calls the same account service and stays consistent.

LoginInvoker imports ApiManager from accountapi and calls ApiManager.loginService.login. It reads the quick-login params through the paramHashMap property. The other handlers are moving to api.ApiManager, which now creates an accountService from retrofit in onRetrofitReady and exposes it through the nested ApiClient object. LoginDelegate already uses ApiClient.service(), and SmsLoginHandler does too. So the plan is to switch the import to api.ApiManager and call ApiManager.ApiClient.service().login. ApiClient also has a service property, but I'll use the function form to match LoginDelegate. Params will come from QuickLoginData's getParamHashMap(), the same accessor the other handlers use. I still need to confirm QuickLoginData actually defines that method.

Behavior should stay the same. loginType still falls back to -1. When loginData is not QuickLoginData, params is still null and that null map still goes to login, which accepts a nullable map. The applySchedulers compose and LoginResultCallback stay as they are. One new risk: accountService is lateinit, so calling login before onRetrofitReady throws. A test should check that a non-quick loginData sends null params, and that quick data forwards its map together with the right loginType.